When the hosting activity is destroyed, the banner ad window that BannerandUnity adds through the WindowManager stays attached, and the ad view is never destroyed. That leaks the view and the ad. Destroying the activity should remove the banner window and release the ad.

Right now destroy() only sets isPaused so no further interstitials show. The AdView built in initView is a local variable handed to the WindowManager, so nothing keeps a reference that could later remove it. Its own comment admits the banner window is not removed there. The fix is to keep the AdView in a field. Then destroy() can take the WindowManager from the view's own context, call removeView, destroy the AdView, and null the field. The null check makes repeated destroy calls, or destroy before initView, harmless.

I'm making the field static to match how the banner is created. A per-instance field would tie cleanup to the same object, and that probably needs a look. The existing Robolectric test already drives the controller and checks the layout params. I'll extend it to run pause, stop and destroy, then assert that the shadow WindowManager's views no longer contain the banner.